MusicDeepdiveHolder is hard to read and work with because its types have unclear short names. The entries map holds DeepdiveResult values, the scheduler field and constructor parameter use a type named n_2, the subscription field uses b_2, and the io fallback is reached through xk.a_2.c. The holder should use the real reactive types and the content model's deep-dive item type, matching how related player code such as WatchNextProvider already uses io.reactivex. Behaviour must stay the same, including the defaults-mask fallback.

The holder keeps an insertion-ordered map of entries keyed by String, a ProfileChoiceFlagHolder, a scheduler, a nullable subscription and a uuid. The constructor picks its scheduler from a defaults mask. When bit 0x10 is set it ignores the argument, even a non-null one, and uses xk.a_2.c. It then null-checks that value through g_2.e with the message "io()". Otherwise it takes the passed scheduler. The names n_2, b_2 and xk.a_2.c are unclear. The "io()" message and the comment point to an io scheduler, so I read n_2 as Scheduler, b_2 as Disposable and xk.a_2.c as Schedulers.io(). WatchNextProvider already imports these same io.reactivex types.

I am swapping types, not changing logic. The fallback keeps the same bit test and the same g_2.e check, and it now calls Schedulers.io(). The map's value type becomes content.DeepDiveItem in place of app.deepdive.DeepdiveResult. Every place that puts into or reads from entries has to agree with that. Anything that builds an item for the map probably needs a look, because the two types may not expose the same fields. The constructor signature changes type, so callers that pass an n_2 or read subscription as b_2 must be updated too.

A test should check that with bit 0x10 set, a passed scheduler is ignored and the result is Schedulers.io(). With the bit clear, the given scheduler must be kept. It should also check that entries starts empty and keeps insertion order, and that subscription starts null.